The shorter overloads of createClickData, createNoticeClickData and createViewData put their values into the wrong report fields. A page name ends up where a target URL or some other field belongs, a trace id lands in the wrong page field, and a flow id is filed elsewhere too. Each short form should fill exactly the fields its parameters name, so the reports come out right.

Each short form hands off to the full createClickData or createViewData with nulls in the unused slots, but the slots are misaligned. The two-string click form passes refPageName third. The three- and four-string forms and createNoticeClickData pass refPageName second and refElement third. The four-string form also puts flowid fourth. The list form passes targetUrl third, and the two-string createViewData passes traceId third. The full click signature takes targetUrl second, refPageName fourth, refElement fifth and flowid seventh. So every value sits one or more positions off. The view signature takes traceId second. I am not sure what the third click slot holds, and it should stay null for these callers.

I will reorder the arguments in each delegating call rather than change the full signatures. Other callers probably rely on the current order, and the short forms are where the mismatch is. The robust-support guard at the top of each method stays as it is. The tests should record events and check that the click via the three-string form has refPageName and refElement set. createViewData("home", "trace-9") should set traceId with no refPageName. The list form should set targetUrl, and the two-string click should set refPageName with no traceId. Those negative checks catch values drifting into neighbouring fields.